In the paging source's load flow, a short local name such as `nr` holds the follow-up page request. The name is cryptic and makes the "has more" and retry logic harder to read. It should get a clear, descriptive name, and behaviour should stay exactly the same.

After a page loads, the flow calls `getNextRequest(pageRequest, response, pageData)` and stores the result in `nr`. It then emits `DxPagingResult.Success` with `nr != null` as the has-more flag. Only if `requestLiveData.value === pageRequest` does it assign `nr` to the `nextRequest` field. The comment already explains the retry semantics: after an error the old value is kept, and a superseded request sets nothing. But `nr` forces the reader to work out what the value is. Renaming it to `next` makes the emit and the guarded assignment read plainly.

This is a pure rename of a local. Nothing else touches it, so the emitted values, the identity check, and the ordering of emit before assignment all stay the same. I'm avoiding a restructure such as assigning the field directly, because that would change which requests may update `nextRequest`. Related renames of opaque locals elsewhere, such as `tmpData` and `t1`/`t2`, fit the same cleanup. No new test is needed. Existing paging tests covering has-more, retry after error, and superseded requests should still pass.